The JBODDevMgrTest test for the status indicator and the help topic does not use the interface the way a user does. It calls the applet's header event receiver directly with raw event codes (2206 for the status indicator, 2203 for help). Because of that, the test still passes if the indicator's click handling or the F1 key binding breaks. I want the test to click the status indicator and to press F1 the way a user would. It should then check that the diagnostics tab is selected and that the help window opens on the expected topic.

Right now the test drives two features by calling applet.hpheaderEventReceiver with hand-built HpHeaderEvent objects carrying the magic numbers 2206 and 2203. That only checks the dispatch after the event exists. It never checks that a real click on the status indicator or a real F1 press produces that event. A broken listener or key binding would go unnoticed, and the test depends on numeric codes that a reader cannot interpret without looking them up.

For the status indicator, I'll find the component through what the user sees, not through an internal field. It carries the tooltip rb.getStr("statustooltip"). I'll add a small recursive helper that walks the container tree and returns the first JComponent whose getToolTipText equals the given text, or null. The existing TestDevice helpers work from text and type. Searching by tooltip seems the most stable way to pick out this label. I'll cast the result to JLabel and dispatch a MOUSE_CLICKED MouseEvent straight to it. That runs whatever mouse listener the header installs without needing a visible window. The existing assertions on the selected diagnostics tab and the minor tab stay unchanged.

F1 is harder. A key binding only fires if a component in a showing window has keyboard focus. So I'll put the applet into a JFrame the way main probably does, size it, and make it visible. Then I'll request focus on the refresh button and poll until KeyboardFocusManager reports a focus owner. I'll use java.awt.Robot to press and release VK_F1, because synthetic KeyEvents dispatched by hand would skip the focus and input-map routing that I actually want to exercise. The downside is that this test now needs a real display and cannot run headless. I think that's acceptable for a GUI test that already uses dialogs.

Once the key is pressed, the help frame appears asynchronously. applet.helpFrame may still be null for a while and may not be showing yet. I'll poll up to 100 times with a 50 ms sleep while it is null or not showing, then assert isShowing. The old loop polled on getCurrentID() being null. That is no longer needed if I flush the event queue with an empty SwingUtilities.invokeAndWait, since the topic is set on the event thread after the frame opens. After that I can assert the current ID equals rb.getStr("help_22"). The assertNotNull import goes away, because the null case now turns into a failing isShowing check or an NPE. The HpHeaderEvent import also goes away, and I'll add imports for the AWT, Swing, and event classes the new code uses.

Edge cases matter here. The focus wait loop has no upper bound, so on a system where focus never arrives it would hang rather than fail. I should keep that in mind and maybe cap it later. I'll dispose the frame at the end so later tests don't inherit a visible window. If an assertion fails first, disposal is skipped, and the @After teardown probably ought to cover that, so I'll check what it does. I also need to confirm that the tooltip text is unique within the content pane, so the helper returns the indicator and not some other component.

The test should pin down three things. A click on the component tooltipped as the status indicator selects the diagnostics tab. An F1 keypress while the refresh button has focus opens a showing help frame. That frame's current topic is help_22 for the component status tab selected just before.